The queue row binder in DownloadQueueAdaptor names its tap callback `onSiteClick`, but a tap on a download queue row has nothing to do with a site. The misleading name makes the adapter harder to read. It should describe a click on a queue item. Behaviour stays the same.

In the view holder's `bind`, the callback parameter is `onSiteClick: (DownloadQueue, Int) -> Unit`. The click handler invokes it with the bound `DownloadQueue` item and its position. The comment there notes that clicking does not move the selection, and that the caller has to call `updateSelected`. So the callback is a plain "this row was tapped" notification. The "site" in its name probably comes from a site list the code was modelled on. I am renaming it to `onItemClick`, which matches what it receives. This is part of a wider naming cleanup that also renames `formatDuration1`, `mdialog`, `raf` and the `p1` parameters.

The parameter is passed by position, so callers probably need no change. Any caller that uses the `onSiteClick =` named argument must be updated, and I still need to check the adapter's own call to `bind`. If an adapter constructor property shares the name, I should decide whether to rename it too. A test should pin down that tapping a row still passes the right `DownloadQueue` and position to the callback, and that the highlighted selection does not change until `updateSelected` is called.